Saving a user's profile overwrites their signature and birthday on the server. Every request carries the placeholder values "signaturea" and "2013-8-14", because the caller never supplies them. Updating a nickname, location or gender therefore wipes out the user's real signature and birthday. Profile updates should leave those two fields alone, so the server keeps whatever it already stores.

Right now the UpdateUserInfoTask constructor sets signature to "signaturea" and birthday to "2013-8-14" no matter what the caller wants. The background request then always appends signature= and birthday= with those encoded values next to weiboid, nickname, location, gender and invitecode. The constructor's comment even says these fixed values go on every request. So any profile save replaces the user's real data with test strings. The caller has no parameter for these fields, so there is nothing correct to send in their place.

I will drop the hardcoded assignments and leave both fields at their default. I will change the comment to say they stay unset. The query string should include signature and birthday only when they are non-null. I prefer this to sending empty strings, because an empty value would probably still clear the field on the server, while leaving the parameter out should let the server keep its own value. It is worth checking that the server really treats a missing parameter that way. URLEncoder.encode would fail on null, so the null check also guards the encode call. A test should confirm that the built URL carries neither parameter while the others stay intact, and that the parameter appears and is encoded when the field is non-null.